Across the app, Umeng analytics events such as "CourseService_Relearn_clickReport" and "CourseService_Relearn_clickSubmit" are sent through a helper class and method with opaque names, `fh0.b`. Readers can't tell from a call site that an event is being tracked. We want these call sites to show plainly that they record an Umeng event, while sending the same event names.

Today the re-study request screen's onClick logs two Umeng events by calling `fh0.b(getApplicationContext(), ...)`. One is logged when the report-card upload hint is tapped, before `hidePicker()`. The other is logged when submit is tapped, before the confirmation `CommonDialog` is built. The same `fh0.b` pattern appears in many other screens: course evaluation, header choice, phase detail, live detail, enrollment success, e-book list, password change and download management. So the confusing name is a project-wide readability problem, not a local one.

I'll rename the class to `UmengEventTracker` and its method to `trackUmengEvent`. Wrapping `fh0` in a second helper would leave two names for one thing. The arguments stay exactly the same, the context and the event string, so what gets reported should not change. Every file importing `com.umeng.pro.fh0` needs its import and calls updated in the same pass, or the build breaks. I still need to search for any other members of `fh0` that callers use. A test should check that each click still sends the same event string to the tracker.